The notification listener service sends its posted and removed notification broadcasts through an unclear helper, n1.a. The accessibility service that receives them uses the same helper, and to unregister its receiver it reaches into that helper's internal lists. These broadcasts should go through the standard AndroidX local broadcast API instead, so the code is readable and the sending and receiving sides clearly agree.

Today CIDL_NotificationService calls n1.a.a(this).c(intent) both when a notification is posted, with its actions attached as a parcelable list, and in onNotificationRemoved with broadcastFor(sbn, false). From how the two services use it, n1.a is probably a local broadcast manager: a(context) fetches it, b registers a receiver, c sends. Its short names hide that. I'll call LocalBroadcastManager.getInstance(this).sendBroadcast(...) in both places and add the androidx import. This probably needs the localbroadcastmanager dependency in the build, which still needs a check.

Sender and receiver must go through the same manager, or nothing arrives. So CIDL_MAccessibilityService switches to LocalBroadcastManager too, for registering notificationReceiver and for unregisterReceiver. That replaces its hand-written removal loop over broadcastManager.d and e. A test should check that a posted notification, with its actions extra, and a removed notification both reach the registered receiver. It should also check that nothing arrives after unregistering.